Our Robolectric UI tests drive screens by calling performClick(), setText() and performItemClick() on views directly. Those calls skip the real touch pipeline. They fire even when a view is invisible, disabled, covered by another fragment or has zero size, so a test can pass while a real user could not tap the control. The listening home test (radio list, "more people listen", rank list, prize button) and the other screen tests should act the way a finger and keyboard would. A test should then fail when the target is not actually reachable on screen.

Right now the listening home test opens the older-radio list, the "more people listen" list and the rank list by calling performClick() on views fetched through app.top(...). It awards a prize by calling performClick() on ll_prize inside a row of the class page. performClick() invokes the OnClickListener no matter whether the view is visible, enabled, laid out or sitting under the fragment that covers it. That is exactly the situation the comments describe: list pages are stacked on an animating home page. The test cannot tell me whether the tap would really reach the intended view.

Across the suite I want one shared helper, the Touch class in com.cyvorio.rc.teacher, used in every test package. It should offer tap(View), type(EditText, String) and tapItem(AdapterView, int). tap should check that the view is shown and enabled, and probably dispatch a down/up MotionEvent at the view's on-screen centre, so a hidden or covered target fails loudly. I prefer this to adding checks inside AppDriver.top or to each test's local tap helper. The same pattern appears in login, class creation, homework kinds and the framework's BaseUIFragment test, and one helper keeps the behaviour identical everywhere.

In this file the change is only an import plus wrapping four click sites in Touch.tap. The ShadowChoreographer pausing and the waitFor conditions stay as they are. One edge case needs care: rows obtained through adapter getView without being attached can have no window or size. The MathVideoAndReview test does this, so Touch must either handle that or those call sites need a closer look. The tests should still find both radio episodes, both people-listen entries, and a prize count of "1" with iv_prize selected. The server store must hold one listenPrize for user 40002.